The test class for the podcast list screen (Podcast39790) only checks that the rows and the action bar title load. Nothing covers what a listener actually does there: playing, pausing and rewinding from a row's long-press menu, stopping and setting repeat mode from the options menu, tapping a row to open that episode, jumping to the track that is playing from either screen, sharing an episode, and opening preferences. Regressions in any of these would go unnoticed. The suite should exercise each of these flows end to end against the real audio service and assert what the user sees.

Right now setUp installs a media info provider on ShadowMediaPlayer that records each data source and reports every file as 3000 ms long. It then binds the AudioService and AudioCacheService. The idle helper loops three times, running started services and then calling idle() on the main looper. That is enough for the one existing test, which only reads row titles and the support action bar title after the list opens. Nothing drives playback or the menus, so the behaviour users depend on has no coverage at all.

I want one test per user flow, each going through the screen and not the service API. The first plays row 0 from its context menu and waits until audio.isPlaying(). It checks the current item's uri and that row 0 shows "Playing" while row 1's status stays empty. Then it lets the clock run, pauses, and expects "Paused" with a position of at least 1000 ms. Next it rewinds until the position is 0, and last it stops through the options menu. The context menu items are addressed by the numeric ids 15, 16, 18 and 4, whose meaning is not obvious from the numbers. I'll label each call with a short comment so the test stays readable. Separate tests cover the rest. The repeat items should set Playlist.RepeatMode.ALL_TRACKS and ONE_TRACK on the service's playlist. Tapping row 1 should start Podcast39790_Episode, showing the second episode's title, "2 of 3" and its description. Share should send an ACTION_SEND text/plain intent whose text names the episode and links its file. Preferences should start PodcastPreferences.

Two of the existing fixtures get in the way. A 3000 ms duration is too short once the test advances the clock by 1500 ms and then keeps idling in 20 ms steps before and after the pause. The track could reach its end, and completion or repeat handling would then change the state under the assertions. I'll report 600_000 ms instead, so nothing finishes by accident. Plain idle() on the main looper only runs what is due now. It never advances time, so delayed posts such as UI refreshes or position updates do not run. Switching to idleFor(Duration.ofMillis(20)) moves the clock one frame per pass, which lets the status text update. I'll document idle with a one-line comment saying it also covers frames.

The episode screen has no recycler row to search, so I'll add a text(Activity, int) overload that searches the window's decor view and reuses the existing text(View, int). The idleFor calls need the Duration import. The File and InetSocketAddress imports probably belong with helpers elsewhere in the class. I should check that they are actually used and not just left unused.

For "go to current track" I need two cases. From the list, the started intent should carry TRACK_INDEX 1 after row 1 is played. From an episode screen opened on index 2, the menu item should switch the same screen to episode 2's title and "2 of 3". That pins down that the screen updates in place rather than only launching something new.

Edge cases to keep in mind: each playback state check goes through await instead of a single idle, because the service runs asynchronously through runStartedServices. The position check after pausing uses a lower bound, not an exact value, so the 20 ms steps don't make it fragile. The rewind check waits for exactly 0. All of this lives in the test file. If a flow fails, the fix belongs in the app, not in a looser assertion.